The proxy form view model's collection accessors are being renamed to new names. This mapper still calls the old ones: the question list, the select-all controls, the per-question input fields, and the before- and after-submission vote values. Until it uses the new names, the module will not build against the updated model. The mapper should reset, fill and read back the proxy form exactly as it does now, under the new names. Matching renames are happening in the quote, market-depth and order mappers, so the whole set of mappers should build together again.

Today `ProxyFormMapper` works with five collections on `proxyForm2`. The reset path clears all five through `getQuestions`, `getSelectAllFields`, `getVoteFields`, `getSubmittedVotes` and `getEditedVotes`. The fill-from-source path appends the source's `ProxyFormQuestion` list to `getQuestions` when it is non-null. The client-vote path puts each vote's for and against quantities under its question id, into both the submitted and the edited multimaps. The write-back path reads the two multimaps as `ListMultimap`s and walks `getVoteFields().entries()`, pairing an `Integer` question id with an `EditText`. It skips fields whose visibility is `View.GONE`.

The model now exposes these collections as `getProxyFormQuestions`, `getOptionButtons`, `getOptionEditTexts`, `getOldOptionValues` and `getNewOptionValues`. Every call site here needs the new name. The mapping is one to one, following the existing Chinese comments. The question list becomes `getProxyFormQuestions`. The select-all controls become `getOptionButtons`. The per-question edit texts become `getOptionEditTexts`. The before-submission values become `getOldOptionValues`, and the after-submission values become `getNewOptionValues`.

I could keep the old getters on the model as deprecated delegates and leave this mapper alone. That would leave two names for the same data, and the quote, depth and order mappers are being moved to their models' new names outright, so I follow the same approach here.

This is purely a rename. I keep each operation on its matching collection: the same clears, the same `addAll` guarded by the null check, the same pair of puts into each multimap, and the same `GONE` check in the write-back loop. The main risk is crossing the two vote maps, so old must stay paired with submitted and new with edited. Otherwise write-back would compare the wrong before and after values. The element types the mapper relies on need a look on the model side. The edit-text collection still has to be an `Integer`-keyed multimap of `EditText` so `entries()` keeps its typing. The two value maps must still be `ListMultimap`s holding `Long` values.

Beyond this file, any views, adapters or fragments that call the old accessor names probably need the same update, and a project-wide search should confirm that. A test should pin down three behaviours. After reset, all five renamed collections are empty. Filling from a source with questions puts them in `getProxyFormQuestions`, and a null list leaves it untouched. Loading client votes fills `getOldOptionValues` and `getNewOptionValues` identically, with no leakage between the two.